On the roads tab, pull-to-refresh only shows the spinner for about a second and then hides it. It never asks the view model to reload anything, so the user sees the same charges as before. The pager content also no longer matches the current roads list and pay-all dialog components. A pull should trigger a real refresh of the road data, and the screen should build and render against those components again.

Right now the `onRefresh` lambda in `TabRoadsPagerContent` launches a coroutine that sets `isRefreshing` to true, waits `delay(1000)`, and sets it back to false. Nothing reaches `fragment.viewModel`, so the gesture is purely cosmetic. The content slot calls `PullToRefreshContent` with names like `showPayAll` and `reqId`. The list composable that actually exists is `RoadsList`, which takes `isPayAllDialogVisible`, `currentPageCharges`, `currentTabId` and similar names. `PayAllRoadsDialog` now expects `count`, `sum` and `onPayClick`. I'll switch to `RoadsList`, which also needs to go from private to internal in its file, and map each value to its new parameter name. `RoadsList` takes a nullable `DocumentCheckInfo`, so a missing check info passes straight through.

For the refresh, I'll dispatch `RoadTabAction.RefreshDetails` through `onAction`. That matches how the dialog already sends `PayAllRoads`, rather than calling loader methods on the view model directly. The indicator still clears after the fixed 1000 ms and is not tied to when loading actually ends. That gap probably deserves a follow-up that drives it from `isLoadingCharges`, but I'm leaving it as it is for now. A test should check three things. First, a pull sends exactly one refresh action and the indicator resets afterwards. Second, tapping pay in the dialog still sends `PayAllRoads`. Third, the list renders with a null document check info.